The settings fields in PersistentData have names that do not match what they control. One flag named for overlay visibility actually records whether a trace is being recorded, and the other flags have similarly misleading names. This makes the tracing code hard to read and easy to get wrong. The fields should be named for what they actually do, with no change in behaviour.

In TripTracker, each location update checks `settings.overlayVisible` before comparing the last fix with the current location. A point goes into `routeLog` when latitude or longitude has moved more than 0.000001 × (25 − `tracePrecision`). That flag is really "trace recording is on": MapCanvas flips it through the Trace Start/Stop command and refuses to start when GPS is not connected. The name suggests a display toggle, so someone reading TripTracker would think points are logged only while something is drawn. The fix is to rename the field rather than add a separate tracing flag next to it. A second flag would have to be kept in sync with the first, and persisted, for no benefit.

The rename covers the whole set of fields. `overlayVisible` becomes `tracing`, `mapsEnabled` becomes `poisVisible`, `gpsEnabled` becomes `traceVisible`, `mapFiles` becomes `wikimapiaRegions`, and `sensorState` becomes `mapCenter`. The home coordinate fields become `lastLongitude` and `lastLatitude`, with each default and write position paired so the stored order stays the same. The toggle methods also get new names, and every caller across the project needs checking. TraceTest should assert that `settings.tracing` stays false after a start attempt without GPS.